The MainActivity serial-port handler tells data messages, CTS changes and DSR changes apart by the bare numbers 0, 1 and 2. Nothing ties these numbers to the service that sends them, so they can drift apart without anyone noticing. The handler should use the service's own message codes so the two stay in step.

Right now the switch on msg.what in MainActivity's handler matches the literals 0, 1 and 2. Only comments say that these mean serial data, CTS change and DSR change. Those codes come from SerialDeviceService, so if the service ever renumbers them, this handler quietly routes messages to the wrong branch and nothing fails. I'll refer to SerialDeviceService.MESSAGE_FROM_SERIAL_PORT, CTS_CHANGE and DSR_CHANGE instead. The comments can go, because the names carry the meaning. I'm not adding local copies of these constants in the activity, since that would just move the drift.

ReaderActivity has the same kind of switch with the same literals, and its handler needs the same treatment. This assumes the service's constants are compile-time values, which a switch case needs. I should check that they exist as static final ints. The branch bodies don't change, including the try around the String cast for data messages. To pin this down, a test can send each service constant to the handler and confirm it reaches the matching branch.